Converting dp to pixels is done through several `DimenUtil` classes that live in different packages (`util`, `dimen`, `app.util`, `N7`). Call sites each pick one at random. We want a single shared dp-to-px helper used everywhere, so layout sizes come out the same and old duplicates can be retired.

Right now `SingleMessageDialog` imports `dimen.DimenUtil` and uses `DimenUtil.dpToPx(286)` for the window width, after it clears the decor padding so the 286dp applies to the content itself. Other screens use the same-named method from `util.DimenUtil`, `app.util.DimenUtil` or `N7.DimenUtil`. It is probably the same math in each, but having four copies means they could quietly drift apart. That is the real problem. The shared extension package `widget.ext` already supplies helpers such as `setMargins`, so I'm routing every call through its `intDpToPx`. It returns an Int, which is what `attributes.width`, `setPadding` and `MeasureSpec` need. I'm not building yet another utility object.

The call here changes from the `DimenUtil` method to the new function with the same argument. Height stays `WRAP_CONTENT` and the decor padding stays cleared. The same swap goes into the presenters, dialogs, popups, clock views and drag shadow that use the other `DimenUtil` copies. Once no callers remain, those classes can probably be deleted, but that still needs a check. A test should pin down that `intDpToPx` gives the same result as the old `dpToPx`, for example 286dp at density 3 giving 858px, and how it rounds fractional densities.